When a captcha field view is bound to a different field model, it can keep showing the previous field's captcha text if the new model has no value. Rebinding can also report the field as edited by the user when nobody typed anything. Each bind should show exactly the new model's value, or an empty field, without firing change handling.

Right now the bind step calls setText on captchaEditText only when model.value is non-null, so a null value leaves the old text in place. Each bind also adds a new TextWatcher through initListeners and never removes the old one. When setText runs on rebind, the watcher from the earlier bind is still attached. It calls editField with fieldModifiedListener and writes model.value. It probably reads the current model property, so it touches the new model. Watchers also pile up over repeated binds.

I'll keep a reference to the watcher and remove it before calling setText. Then I'll set the text every time, so a null value clears the field. The comment says initListeners runs after this, so it will attach a fresh watcher and save the reference. A test should bind one model with a value, then bind one with null. It should check that the field is empty, that fieldModifiedListener did not fire on bind, and that typing afterwards triggers exactly one update.